The Robolectric test driver offers no way to tap something on screen by the text a user reads. A test of the parking screens, reached from the home's 停车服务, has to press labels such as 停车服务, 同意并继续, 共享车位, a space number like B1-001, or a dialog's 确定. Some of these sit in lists where the row may not be laid out yet. Tests should be able to name the visible text and have the tap land as a user's finger would, then see whatever the tap posts run before the next assertion.

Today AppDriver has helpers for starting the stub server, following one activity to the next, idling until a condition holds, and saving a bitmap of a view. None of them can act on a label. The new parking test has to go through the home's 停车服务, tick and confirm the agreement, switch to 共享车位, pick a row and confirm a time dialog. Looking up view ids for each of those would couple the test to the layouts rather than to what a user reads. So I want one call that takes a root view and a string and taps it.

I'll walk the tree and skip anything not VISIBLE. I match a TextView whose text equals the string exactly, so a longer label that only contains the words does not count. The match is often a plain label inside a clickable row or button, so I climb parents until one is clickable and call performClick on that. If nothing matches I throw an AssertionError, so a wrong label fails loudly. A RecyclerView only holds the rows it has laid out. When I reach one whose adapter is set, I scroll to each position from the adapter's item count in turn. After each scroll I idle the main looper for 100 ms and search the children again, so a row far down the list can still be found.

I idle the main looper before the search, so pending layout is in place. I idle again after the click, because handlers post work, and ButterKnife's debounce only lets the next tap through after the posted reset runs. The parking test should show this: several taps in a row, including one on a dialog's decor view and one on a list row.